The date helper used during social login is named as if it produced yyyy-dd-MM, but its comment and patterns show it converts MM/dd/yyyy to yyyy-MM-dd. The misleading name invites misuse. Its name should match the format it actually returns, consistently in both login activities.

In LoginSocialPasword, parseDateToyyyyddMM takes a date in MM/dd/yyyy and formats it with the output pattern yyyy-MM-dd. Its own comment says exactly that. The result is passed to getMillisFromDate with "yyyy-MM-dd" to store the date of birth through customPreff.setDateOfBirth. So the behaviour is right, and only the name is wrong. Someone reading the call site could think the day and month are swapped and "fix" the pattern, which would break the stored birth date. LoginSocial has an identical method with the same wrong name.

I'm renaming the method to parseDateToyyyyMMdd and keeping its body unchanged. I'm not changing the output to match the old name, because the downstream parse expects yyyy-MM-dd. The rename has to cover both methods and their call sites in both activities. Any other callers still need a search. A test should check that "12/31/1990" maps to "1990-12-31".